CgiWxaGetA8Key declares its response type as `lxITW.g004_.v0.mZ2uV`, a class from an unclear package outside the webview model. Every caller that types the CGI must import it. The response type should be a readable class in the webview model package, so the API is self-describing.

Right now CgiWxaGetA8Key extends TdiCgi with WxaDefGetA8KeyReq as the request and mZ2uV as the response. The request lives in com.tencent.luggage.jsapi.webview.model, but the response comes from lxITW.g004_.v0, and that name is unclear. Anyone who writes the full generic type has to import that package. This test does, and so does the Example main. I want a response type named WxaDefGetA8KeyResp next to the request in the model package. For now it is a plain class, since nothing in these places reads fields from the response. I could use a typealias instead, but Java callers cannot see a Kotlin typealias, so a real class is better.

Once the superclass type argument changes, every Java declaration of TdiCgi<WxaDefGetA8KeyReq, mZ2uV> stops compiling. This test and Example both need the new type argument, and their lxITW imports must go. Other users of mZ2uV in the project probably need a look too. Code that parses the response into mZ2uV will break if it relies on that class.

The test should still assign new CgiWxaGetA8Key() to the new generic type. That way compilation proves the response type is wired in. The test should also keep pinning cmd id 1 and the "/ilink/ilinkapp/mm/geta8key" URL, so that changing the type does not move the command.